Our ViewBinding classes, such as the one for ShowBigImgActivity, bind views through helpers with unclear one-letter names like Utils.b and Utils.c, and one file imports an odd f_2 class. These should use ButterKnife's standard, readable binding calls consistently, so the bindings are clear and match the library.

In ShowBigImgActivity_ViewBinding, the constructor binds titleView, viewPager and tvSetCover with Utils.b(source, id, description, type). The same pattern appears in ShowImageActivity, MineBeanWithdrawActivity, PublishBuyActivity and PublishSaleActivity. MecFaultActivity goes through f_2.a and f_2.b instead. Some of these files already call Utils.findRequiredView, so one class mixes readable and terse names. The mapping follows from the argument shapes. b takes a class and becomes findRequiredViewAsType. a has no type argument and becomes findRequiredView. c casts a view that was already found and becomes castView. I am renaming the calls to the library's own API rather than adding b and c aliases, because aliases would keep the unclear names around.

The arguments stay the same, so each field should still get the same view. A missing id should still raise an error that names the field's description string.

I still need to search the whole project for any remaining Utils.b, Utils.c or f_2 references. A test should bind each activity's layout, check that every field is non-null and of the declared type, and check that a missing id produces the expected error.